On a phone-sized screen, the weighing header on the kitchen home page shows its zero (tare) action and its add-food action. Nothing checks that these two sit side by side without overlapping. A regression there would let one button cover the other and go unnoticed, so a test should catch it.

The kitchen home test already waits for today's nutrition record. It then checks that the rows shown at the phone size include "Lunch", "Apple", "150g" and "Add food". What it does not look at is the weighing header at the top of the kitchen fragment. There, actionLayoutB holds the zero action and actionLayoutC holds add food, and they share a row. If a layout change squeezes them together, both labels can still appear as text while the buttons overlap. The word check alone would pass.

The food category sheet test is gaining ScreenTestSupport.assertApart checks for its own zero/add pair and its value/unit texts. I will use the same helper here rather than compare bounds by hand in this test. It takes the two views from home.kitchenFragment.adapter.headerLayout. The call goes right after the rows check and before the test moves on to the lunch meal detail. The screen is already laid out at the phone size by then. The test should pin down only that the two action views do not overlap. It should not fix their exact positions.